The early-warning list has two problems with load-more and with images. When a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its 15 items never appear. Items whose image list comes back as an empty string are also not shown with the no-image layout. The list should retry the failed page on the next load-more, and it should treat empty image lists like missing ones.

In getMoreWarningListInfo the presenter increments currentPage inline, as it builds the fetchWarningListInfo call. So the page number is committed before anything is known about the request. The subscriber only handles the success path, and an error leaves currentPage advanced. Moving the increment into onNext would change the existing request timing and the way the page is passed to the call. Undoing it in onError keeps the pre-increment as it is. So I will override onError to decrement currentPage and then call super.onError(e), which keeps whatever base handling reports the error to the view. I should check how RxUtil.handleResult turns server-side failures into errors. If a "successful" call can still arrive as an error, the decrement stays correct, because no data was shown. A test should fail one load-more and check that the next call asks for the same page number. It should also check that two successes in a row still step the page by one each time.

In processItemType only a null images field gives layout type 1. An empty string falls through to the comma split and probably comes out as one element, so it gets type 2 with no real image behind it. Adding an isEmpty check alongside the null check sends it to type 1. I will update the doc comment to match. I will leave whitespace-only strings alone unless the backend is known to send them. Tests should cover null, "", "a,b" giving 2, and "a,b,c" giving 3.